The audio recording setup in the content activities checks the Android version before choosing an output format, yet both branches pick AMR_NB. This dead branching confuses readers into thinking the format varies by device. Recording should behave exactly as now, without the misleading condition.

In ContentGradeActivity the recorder setup sets the MIC source and then compares Build.VERSION.SDK_INT against JELLY_BEAN. Both branches call setOutputFormat with MediaRecorder.OutputFormat.AMR_NB, and the AMR_NB encoder and the output file are set afterward either way. The condition has no effect and only suggests a per-version difference that does not exist. I could pick a different format on newer versions, but that would change the recorded files, which every device now produces as AMR. So I keep a single unconditional setOutputFormat(AMR_NB) call and leave the source, encoder and output-file order untouched.

ContentMoreActivity and ContentExtraActivity carry the same branch, so I clean them up the same way. After this the Build import in each file may be unused and should be checked. Behavior is unchanged. A recording test should confirm that the recorder still starts and writes an AMR file to the temporary path.